The shared mutable-state holder carries the name MutableState2. That name is unclear and says nothing about what sets it apart. The project is giving it a clearer name. This file's session helpers, signIn and joinShop, still refer to the old name and need to follow the rename so the code keeps compiling and reads consistently.

In this file, signIn and joinShop are extension functions on ShopSessionManager. Each takes its state holders as MutableState2<Any?>. signIn takes a busy state, which it sets to true when it starts. joinShop takes an error state and a busy state. The holder type is being renamed to TypedMutableState across the project. The screen lambdas, ScopeLauncher, FormActionsContent and FarmerFormScreen all switch their fields and constructor parameters to it. These two signatures are the only places in this file that name the type, so they must follow the rename or the file will not compile.

The change is only a rename. The generic argument Any? stays, the parameter order stays, and the function bodies stay as they are, including the setting of busy.value. That means callers that pass these states do not need any other change. I am keeping the old name out of this file entirely, not adding an alias, so the whole project ends up with one name. Other files that still use MutableState2 probably need the same update. A full build is the real check here; no new behaviour test is needed.